The holder for shared UI values is named `SystemStrings`, but it holds more than strings, such as font names and a font-size increment. That makes it hard to find. Every caller, including the label-edit key handler, should refer to one holder whose name fits what it holds.

In the label-edit key handler, when the edit field is committed, the code compares `editField.getText()` against `SystemStrings.blankText`. In the editing branch, a blank entry sets `numbers[selected]` to -1. In the other branch, it also stores `blankText` into `labels[selected]`, resets the number and repaints the editor. The values themselves are fine. The problem is where they live: the same holder also supplies `fontIncrement`, `labelFontName` and `dialogFontName` to `CharClassifier` and `FunctionEditorPanel`. So I'm moving callers to the broader name `Resources` rather than adding a second class beside the old one, which would leave two places to look.

Here the only thing to change is the three `blankText` references. The comparisons and assignments have to keep exactly the same semantics. `CharClassifier`, `DeviceState`, `MonitorVariableThread`, `FunctionEditorPanel` and probably more files change the same way, and any reference I miss will fail to compile, so the compiler catches them. A test should check that committing a blank edit still clears the label and sets the number to -1.